The wishlist add-result consumer still depends on unclear short-named types, an interface g.c.D.f_2 and an equality helper j.r.c.h_2. Readers can't tell what contract it fulfills or how it compares the status. It should use the real RxJava consumer interface and Kotlin's intrinsics equality check, like the rest of the package, so the code is readable and consistent.

Right now AddWishListSuccessConsumer implements g.c.D.f_2 and checks the result status with j.r.c.h_2.a(status, "OK"). When that comparison holds, it sets the product's wishlist flag to true. Either way it then publishes the product. Nothing about the behaviour needs to change. The problem is that the names say nothing about what they are, and the same cleanup is going through the remove consumer, AddWishListResult, and WishListViewModel. I'll switch the interface to io.reactivex.functions.Consumer and the comparison to Intrinsics.areEqual, with imports for both. I won't swap in String.equals, because areEqual is null-safe and a null status must still simply leave the flag alone, not throw.

Elsewhere, I need to check that the view model's subscribe call still accepts this type as a Consumer. A test should pin three things: "OK" sets the flag; any other status, including null, leaves it unchanged; and the product is published in every case.